Formatting a sparse matrix as text produces no entries at all. The output stops after the opening prefix and never lists any row/col/value element. Every stored nonzero entry should be printed, with element separators between entries and none after the last one.

The entry-printing loop in this default method of SparseMatrixFormat starts with index at 0 and is guarded by index < 0. That condition can never be true, so the body never runs and no entries are written. The trailing check that decides whether to add collectionFormat.elementSeparator uses the same dead bound. The loop should walk matrix.rowIndices and matrix.values up to the end of the stored entries. That end is columnStarts[lastColumn], the offset just past the last nonzero. The code that runs before the loop, which advances column to the first nonempty column, already uses columnStarts and lastColumn, so bounding the loop by columnStarts[lastColumn] keeps it consistent.

Both places need the same bound, so the separator appears between elements and not after the final one. I would rather read the end from columnStarts than from values.length, because the backing arrays can probably hold spare capacity past the last entry. For an empty matrix, columnStarts[lastColumn] is probably 0, so the loop is skipped and only the prefix and suffix are printed. Tests should cover an empty matrix, a single entry, and several entries spread across columns, including an empty column in between. They should check the exact separators and the column assigned to each entry.